When the approvals widget refreshes, it doesn't stay in its refreshing state, or for signed-out users in its "please sign in" state. It ends up showing the bare default layout instead. It should keep whichever state applies until the fetch finishes. The learning and task widgets have the same problem.

In the provider's update loop I read the session once. Then, for each widget id, I call approvalsWidgetUi.showUnauthorizedState for Uninitialized or UnAuthenticated sessions and showRefreshState for any other session. Before that, the loop builds a fresh RemoteViews from R.layout.approvals_widget, sets nothing on it, and afterwards passes it to AppWidgetManager.updateAppWidget. The UI helper probably pushes its own RemoteViews for that id, so this empty full update replaces whatever state was just drawn with the plain layout. That is why users see the default widget instead of the refresh or unauthorized state.

The fix is to stop building and sending that empty RemoteViews and let the UI helper own the update. Drawing the state onto the provider's own views would copy rendering logic that already lives in the UI class, so I'm not doing that. MyLearningWidgetProvider and TaskWidgetProvider follow the same pattern and need the same fix. The task provider even builds the learning_widget layout, which is probably the wrong layout for it anyway. I still need to confirm that every show*State method really calls updateAppWidget itself. A test should check that after an update broadcast, a signed-out session leaves each widget in the unauthorized state and any other session leaves it in the refresh state, with no later overwrite.